When the registration web module reaches an already-registered page, the user gets the wrong notice. It should show the already-registered message followed by code 4402 and should not record a new registration, whether the page is started in the web view or reached by following a link.

The web view client reacts to a URL containing "alreadyregistered" in two places. One is the page-started path, where it just shows the notice. The other is the override path, where it stops loading first. Both call showRegistrationNotice(4, 4402). The first argument picks which notice kind is shown. The value 4 probably selects a different kind, likely the completion one, so the user sees the wrong text. That kind may also stamp the new-registration date. Selector 0 looks like the one meant for the already-registered case, so I pass 0 in both places and keep 4402 as the numeric code. I still need to check what each selector does inside showRegistrationNotice. Changing that mapping instead would affect the other pages that share it, so I leave it alone.

A test should load an AlreadyRegistered page through both onPageStarted and shouldOverrideUrlLoading. In both cases it should check that the dialog message equals mreg_alreadyregistered_message plus " 4402", and that the saved new-registration date stays empty. It should also check that the override call returns true.